CacheSupport.indexOfKey only accepts a KeyedCollection. Its real callers are lazy list and grid layouts, which hold a Compose LazyLayoutItemProvider. They cannot use the helper, so their scroll position is not kept when items move. The helper should work directly on the lazy layout's item provider.

Today indexOfKey takes a KeyedCollection and uses size(), keyAt() and indexOf(). The callers have a LazyLayoutItemProvider, not that type. The provider already exposes getItemCount(), getKey(index) and getIndex(key), which match one to one. The simplest fix is to retype the parameter to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and swap in those calls. I'd rather not add an adapter from the provider to KeyedCollection: it is an extra object on a hot path and another type to keep in sync. The fallback behaviour stays as it is. A null key, an empty provider, or a key already at hintIndex all return hintIndex. Otherwise getIndex is used, and -1 falls back to hintIndex.

Two things still need a look. Any caller that passes a KeyedCollection has to be updated. The getIndex contract should be checked to confirm it reports a missing key as -1. Tests should pin that down, along with an out-of-range hintIndex, a key that moved, and the empty provider.